Push notifications, the home-screen shortcut, the WeChat share fallback thumbnail and message sounds point at resources through fixed numeric ids. Those numbers are not tied to the real resources and can end up pointing at the wrong or a missing resource. Every one of these places should reliably use the intended small icon, push sound and assistant name.

In PushUtil the notification builder gets its small icon as the literal 2131166040. The sound URI is built by appending "/2131427329" to the package name. The same raw numbers appear in WelcomeLogic's shortcut creation, in WeixinShareLogic's fallback thumbnail, and in MessageSounder for the sound and for the assistant's display name. Generated resource ids are not stable: adding or removing any resource can shift them. So these literals can quietly hit a different drawable, raw file or string, or fail to resolve at runtime. The fix is to reference the generated R fields, R.drawable.push_small_icon, R.raw.push_sound and R.string.assistant_name, and to import R where it is missing. A single shared constants holder would only move the brittle numbers somewhere else.

The sound URI needs care. Its path must be the numeric value of R.raw.push_sound, concatenated in, not the field's name as text. A test should check that this URI resolves to the raw resource, and that the notification's icon equals R.drawable.push_small_icon. Other callers that still use raw numeric ids probably need the same sweep.